In the identity verification screen, the helper that compares the entered name and ID number against the saved record has a name that says the opposite of what it returns. It returns true when something differs, yet its name claims the info is unchanged. The submit check negates it, so the "not modified" toast logic reads backwards. The upload helper's flag is also misleadingly named as if it meant the face photo, when it means the ID card front. Rename both so the code reads as it behaves, with no change in behaviour.

The comparison helper starts with result set to true. It only goes into further checks when savedName, savedIdCardNo, savedBackId and savedFrontId all match the current values, and there it consults the "live_body_finish" flag. Its doc comment says plainly that any difference returns true, including a new face capture while that flag is false. So the function answers "has the info changed?", but it is called isInfoUnchanged. At the submit site, when the step status is 3, the code shows base_not_modify_tips on !isInfoUnchanged(realName, idCardNo). Read literally, that means "warn about no modification when the info changed", which is wrong even though the code is correct. I'm renaming it to isInfoChanged so that !isInfoChanged reads as "nothing changed, so tell the user". I change the name and leave the logic alone. Inverting the return value would touch more reasoning than this needs.

The comment in onSubmitSuccess names the helper next to restoreFaceState when it explains why the flags are set, so it has to follow the rename. Other callers may exist elsewhere in the project and still need a look. The sibling bank card fragments are getting the same kind of cleanup, with their guards becoming hasNoPendingError, so this fits that pass.

In uploadIdImage, the parameter isFace actually picks picType 1 and frontImagePath, meaning the ID card front, against picType 2 for the back. On a screen that also runs a face capture, "face" is easily misread, so isFront is clearer, and the javadoc @param changes to match. Since nothing changes in behaviour, a test only needs to pin down the existing contract. With identical saved values and the flag true, the helper returns false and the toast appears. Changing any one field makes it return true.